StartKBean has its own K-line bar class, and so does FiveStockBean. Each one copies the same six string fields (time, open, close, high, low, volume) that the ExchQueryKLine response bean in KDateBeen already defines. The duplication means any change to the bar shape must be made in three places. Each bean should describe a single bar with the same fields as the ExchQueryKLine bar.

Right now StartKBean.GameKLineDataBean is a standalone static class. It holds private String fields for time, open, close, high, low and volume, each with plain getters and setters. FiveStockBean.StockListBean is the same thing field for field. KDateBeen.ExchQueryKLineResponseBean already declares those fields, at least time, open, close and high, and probably the rest. The cleanest fix keeps both nested class names so that existing callers and the generic List types still compile. Each class will extend KDateBeen.ExchQueryKLineResponseBean and get an empty body plus a short comment. That is less invasive than swapping every List<GameKLineDataBean> for the KDateBeen type.

I need to confirm that ExchQueryKLineResponseBean exposes exactly the same getters and setters, including getVolume and setVolume. I also need to check that the JSON mapper reads fields through inheritance. Gson, for example, walks superclass fields. A test should parse a sample gameKLineData payload and assert that all six values are populated on GameKLineDataBean.